If the activity is recreated while a permission request is open (for example on a rotation), the permission fragment cannot be rebuilt properly and the request is lost or crashes. The denial result should still reach Unity, and the fragment should go away afterwards.

PermissionFragment is built only through a constructor that takes the permission and a FragmentManager, and it keeps both in fields. When the activity is recreated, Android rebuilds its fragments through a no-argument constructor and restores their arguments Bundle, but not their fields. That constructor does not exist, so the restore fails. Even if it existed, the permission would be null, and the rebuilt fragment would have no FragmentManager to remove itself with. I'll add a public empty constructor and have the two-argument constructor put the permission into the arguments. In onStart, when mPermission is null, I'll read the permission back from getArguments() and take getFragmentManager() for removal. A static newInstance factory would be cleaner, but the existing constructor is the one callers use, so I'm keeping it.

The DeviceTest case pins this down. It calls game.recreate() after RequestUserPermissions, then checks that the fragment restored on the new activity is a PermissionFragment. A denied result on that fragment must still send "PermissionManagerPlugin RequestFailed " to Unity. After the main looper idles, the fragment list must be empty, which shows the restored fragment removed itself.